PlaylistBean's accessors for the music list are not plain accessors. The getter writes to the field on first read, and the setter swaps a null for a new empty list, so a missing list and an empty list look the same. I want the bean to store and return exactly what it was given or parsed, including null.

Right now getMusicBeanList creates an empty ArrayList and assigns it to the field whenever the field is null, so a read has a side effect. setMusicBeanList turns null into an empty list, and writeToParcel goes through the getter, so a parcelled bean never carries a null list. As a result, nobody downstream can tell that the JSON had no list. I want both accessors to pass the field straight through, and writeToParcel to write musicBeanList directly. Parcel.writeTypedList probably accepts a null list and marks it as null, but the read side in the CREATOR still needs a look to confirm it gives null back.

Other things follow from this. Every caller that iterates the list needs to be checked for null handling. The javadoc above the getter still says the list is never null, and that comment needs correcting. In TopListFragment I am also dropping the defensive copy in playAllMusicOrder, so play receives the adapter's own list. I still need to check whether play or anything it calls mutates that list. Tests should pin down three things. A JSON explicit null leaves getMusicBeanList returning null. The setter keeps the exact reference it is given. A parcel round trip keeps a null list as null and a non-empty list intact.